In the appointment bottom sheet and the live-room close handler, local variable names no longer describe their contents. A formatted time string is called a timestamp. The result of `DateUtils.formatDate` is called `nowSeconds` in one place and `todayTimeStamp` in another, though both feed the same per-room preference key. The names should say what each value holds, so the writer and reader of that key plainly match. Behaviour must stay the same.

In `AppointmentBottomSheetDialog`, `startTimeStamp` holds the string returned by `DateUtils.formatMonthDayTime`, and that string is shown after "下场直播". So it is display text, not a timestamp. The flag key is built from the room ID (`mRoomID` or `liveRoomId`) plus `DateUtils.formatDate` of the current time in seconds, but that formatted value is named `nowSeconds`. The close handler in `LiveRoomInteractManager` reads the same key. There the raw seconds string is `dateFormat1` and the formatted value is `todayTimeStamp`. The comment next to the key warns that readers must build the time part the same way, and mismatched names make that harder to check.

I'll rename only. `startTimeText` holds the display string. `today` holds the `formatDate` result on both sides. In the interact manager, `nowSeconds` now holds the actual seconds string. "today" is probably right, since the handler's comment speaks of 当天, but the exact granularity depends on what `formatDate` returns and still needs a look. No expressions change, so the keys and the displayed text stay byte-for-byte the same. A test should pin that down: for a fixed clock and room ID, the key saved by the dialog equals the key checked with `SharedPreferencesUtils.getBoolean` in the close handler.